The first page fragment crashes in three situations. It crashes when its receiver setup runs again while a receiver is still registered. It crashes when the special-offers data comes back with fewer than five articles. It crashes when a "com.dh.star.test" broadcast arrives without the "data" extra. None of these is exotic: a short article list from the server or a bare broadcast is enough to take down the page. The fragment should tolerate all three. Prices should be shown when the extra is missing, and the offers section should still render with a short list.

Three unrelated crash paths exist in this fragment. In the setup block, a new MyBroadcastReceiver is assigned to mBroadcastReceiver and registered with the hosting activity, and the comment says onDestroy must also unregister through the activity. If this code runs a second time while a receiver is still held, the old one stays registered and leaks. Its reference is also lost. So before creating the new receiver, I unregister any existing one through getActivity(). Whether getActivity() can be null at that point, and whether onDestroy nulls the field after unregistering, still needs a look. If onDestroy leaves the field set, a later pass could try to unregister a receiver that is already gone.

In setSYTHData, the code returns early on a null or empty list, but it then calls articles.get(4) unconditionally. Any list of one to four items throws out of setData. I make article1 null when the size is four or less, rather than bailing out of the whole method. That way the header banner and the OffersAdapter grid still render from whatever articles exist. The catch is the grid click listener and anything else that uses article1. They must handle null, so I need to check every dereference in that block. Otherwise the crash just moves to the first tap.

In onReceive, calling equals on the result of getStringExtra("data") throws when the extra is absent. Flipping it to "true".equals(...) makes a missing extra count as "not true", which shows the prices. I update both Javadocs to match. Tests should cover a list of four items, a broadcast with no extra, and setup running twice.